The shop screens no longer match the reworked presenter and DI layer. They still import view interfaces nested in DeskContract, still call getActivityComponent(), and still use the old injection method, so TakeFoodPictureActivity and its siblings are out of step with the new API. They need to follow the current API so the module keeps building and presenters still get injected.

Right now TakeFoodPictureActivity imports ShopMenuRecognizeView from DeskContract. Its initPresenter calls builder.setBaseModule(getActivityComponent()) and then inject(this) on the built DaggerShopComponent, and only after that calls presenter.setView(this). The view interfaces are probably moving out of the DeskContract holder into a presenter.view package. The component's member-injection method is now called visit across the shop screens, so the old inject calls and DeskContract imports will stop resolving.

The fix stays small here. I import ShopMenuRecognizeView from presenter.view, switch to the activityComponent property access, and call visit(this) instead of inject(this). The call order must not change, because presenter only exists after injection, so setView has to stay last. The sibling activities and fragments need the same edits, and I still need to check that the component declares a visit overload for every target type. A test should launch this activity and confirm the presenter is non-null and bound to the view after initPresenter.